The erase brush panel is a fragment, but its class is named SeekBarListener, so it reads like a listener interface. This misleads anyone reading the brush switch, the binding or the tests. Rename it so its name matches what it is, in line with the other brush panels.

Today the erase panel fragment in app.seekbar is called SeekBarListener. Its siblings are called BloomBrushFragment, DashBrushFragment and NeonBrushFragment. The binding class SeekBarBinding3 imports this type and casts variable id 9 to it in setVariable. Its setListener takes it and stores it in panelViewModel, a field declared in SeekBarPanelBinding11. That field is typed to SeekBarListener too, so it has to change at the same time or the assignment won't compile. The comment says executeBindings never reads the listener, so the rename changes only types and no behaviour.

I'm renaming the class to EraseBrushFragment and not keeping a typealias. All the call sites are within reach: the ERASE case in AlnoZaActivity, the companion create(), and the panel list in BloomStrokeTest. The field keeps its odd name panelViewModel; I'm leaving that alone here. The existing BloomStrokeTest check should keep passing: clicking the erase label has to put an EraseBrushFragment instance into fragmentContainer.